Two test classes, the payment settings tests and the credit limit tests, each carry their own private copy of the same two helpers. One collects every text a view shows. The other taps, with a real touch, the row in the payment settings card list that shows a given text. The copies are near-identical, so they can drift apart, and any other test that needs a finger's tap on a list row by its text would have to copy them a third time. These helpers should live in one shared place beside the other signed-in test utilities. Both test classes should use that shared version, and their assertions should stay as they are.

Right now the payment settings test has a private `texts(View)` that walks a view tree. It returns a TextView's text followed by "|" and concatenates the children of a ViewGroup. It also has a private `tapRow(RecyclerView, String)`, which finds the first child row whose texts contain the wanted string. It dispatches an ACTION_DOWN and an ACTION_UP at that row's centre, 50 ms apart, on the list, then calls `SignedIn.idle()`. If no row matches, it throws an AssertionError listing every text in the list. The credit limit test has its own `texts` with the same output, written as a single loop with the ViewGroup check in its condition. Its payment-settings helper has the same find-and-tap loop inlined, including that same error message. Nothing is wrong with either copy. The problem is that there are two.

`SignedIn` is already the shared home for things like `idle()` and `await(...)` that both tests call. So I'll put a public `texts(View)` and a public `tapRow(ViewGroup, String)` there. I'll type the list parameter as ViewGroup rather than RecyclerView: the lookup only needs `getChildCount` and `getChildAt`, and the wider type lets a non-recycler container use it too. `SignedIn` probably already has an index-based tap, `tapRow(list, index)`. I'd rather have the text lookup pick the index and delegate to that than write a third copy of the MotionEvent code. I still need to check that the index version dispatches the touch at the row's centre and idles afterwards, as the removed code did. Otherwise the tests that wait on the opened detail page could change behaviour. The "no row … in …" AssertionError stays, because it is the only clue when a row is missing.

For `texts`, I'll take the single-loop form from the credit limit test. For a TextView it returns its text plus "|". For any other view it recurses into ViewGroup children, and a plain View gives an empty string. That matches both old copies exactly, so strings like "Visa|**** **** **** 1111|" that the assertions search for come out the same. Order is child order, and matching is a plain `contains`, so the first row containing the text wins, as before.

In the payment settings test I'll delete both private helpers and the now-unused `SystemClock` and `MotionEvent` imports. The call sites become `SignedIn.texts(...)` and `SignedIn.tapRow(...)`. That covers the card list contents check and the tap on "Visa". It also covers the assertNotNull message over the settings rows and the dialog decor view check for the invalid account title. `View`, `ViewGroup` and `TextView` are still used elsewhere in that file, so those imports stay. In the credit limit test I'll drop its `texts` and the same two imports, and replace the inlined loop with `SignedIn.tapRow(list, text)`. Its Javadoc already describes a tap on the row showing the text, so it still fits.

No new test is needed. The existing ones pin the behaviour down. `showsTheUsersCardsAndAccountsAndOpensACard` checks the exact texts format and that tapping "Visa" leads to `Pivo2CardsDetailPage`. The invalid IBAN test checks that `texts` reads a dialog's decor view. The credit limit tests exercise the same tap through the profile page. If these still pass unchanged, the shared helpers behave like the copies they replace.